The family-number contact limit checks in RelationshipNumActivity and RelationshipAddActivity keep the per-bracelet maximum in a variable called `condition`. That name doesn't say what the value is, which makes the limit logic harder to read and maintain. The wanted result is a clear name and exactly the same behaviour.

In the admin branch of RelationshipNumActivity, a local `condition` starts at 32. It becomes 4 when the bracelet's `getType()` returns 0 and 32 otherwise. The code then compares it with `contacts.size()`, either showing the "亲情号码不能超过N个" toast or opening RelationshipAddActivity. RelationshipAddActivity repeats the same setup twice. One copy disables the inputs and OK button when the limit is reached. The other bounds the free-index search loop and builds the "只能添加N个" toast. The value is a maximum contact count, so I'm renaming it to `maxContacts` in every place.

I'll keep the rename purely mechanical and leave extracting a shared helper or constant for later. The `>=` and `<` comparisons, the loop bound, the 4/32 values and the message text must stay exactly as they are. Every use in each of the three spots has to change together with its declaration, or the code won't compile. A test should still confirm that a type-0 bracelet blocks adding at 4 contacts and any other type blocks at 32.